On a pad, the sentence-order page of the ordering quiz (weekly type 176) never fills its styled option rows. It keeps waiting for a layout that styling keeps invalidating, so the rows stay empty. On tablets the rows should be filled with their sentences, as they are on phones.

After `onOptionsPrepared()`, the fragment calls `styleOptions()` and only then checks `optionLayout.isLaidOut && !optionLayout.isLayoutRequested`. If that check is true, it measures line counts with `StaticLayout` and fills the rows. Otherwise it probably defers the work until the next layout. On a pad, styling itself requests a new layout, so the check always sees `isLayoutRequested` as true and keeps deferring. Each deferral restyles and requests layout again, and the page waits forever. The fix is to capture the laid-out state before `styleOptions()` runs and use that saved value for the branch. I prefer this to reordering styling after the measurement, because the measurement depends on the styled typeface and paint. The fallback path for a view that is not yet laid out stays the same.

I am adding a Robolectric test under a large-screen landscape qualifier (sw800dp-w1280dp-h800dp-land). It opens the page with two sentences and advances until `optionNumbers` has two entries. It then checks that the row whose number is 2 shows "He has breakfast." in `tv_option`. That proves the rows are actually filled on a pad, not just counted.